Two scenarios in the profile-and-address Robolectric test are brittle. The profile photo test hands the app a gallery "photo" that is only four header bytes. That is not a real decodable image, so any code that actually decodes or crops the picture sees garbage and the test no longer shows that a real photo is saved. The address deletion test finds the "Delete" control by walking up exactly two parents from the address text. That breaks whenever the row layout is nested differently. Both tests should exercise real behaviour and survive reasonable layout changes.

In profileNameAndPhotoAreSaved, the temp file is filled with Files.write using the bytes 0x89, 'P', 'N', 'G'. That is a PNG signature fragment with no image data behind it. Once the edit-profile flow decodes the picked image, which cropping and uploading probably require, that input can't produce a bitmap. The test then either fails or passes without exercising anything meaningful. I want a real, small PNG on disk, so I'll create a 4×4 ARGB_8888 Bitmap and compress it as PNG into a FileOutputStream, inside try-with-resources so the stream closes before the app reads the file. Robolectric's legacy graphics shadows don't produce real encoded bytes, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting that on this one method, not the whole class, so the other tests keep their current mode. The java.nio.file.Files import goes away, and Bitmap, FileOutputStream and GraphicsMode are imported.

For the address deletion, the current code calls find on row.getParent().getParent() and assumes "Delete" sits exactly two levels above the text view. That couples the test to the adapter's item layout. Rather than count levels, I'll start from the row and climb parents until find(item, "Delete") returns something, then click it. If no ancestor contains "Delete", the loop will eventually reach a parent that isn't a View and fail with a cast exception instead of a clear assertion. That's acceptable here because the earlier assertNotNull already confirms the row exists.

One risk is that the climb goes too high and matches a different row's Delete button. Since it stops at the nearest ancestor that has one, it should land on the item containing our address. The test doesn't confirm that exact behaviour, since afterwards the Remove popup is clicked and it only checks that the address count drops to 1.